When a card read comes back with no expiry (an empty string) or one shorter than four characters, the payment result callback crashes while building the extras for the processing screen. The sale never reaches payment processing. A card with a missing or short expiry should still go on to processing, with its expiry passed along unchanged.

Today the callback always takes two substrings of expiry, the year from positions 0–2 and the month from 2–4. It then puts month + "20" + year into the "payment_expire" extra, so "2712" becomes "122027". The existing comment already warns that expiry needs at least four characters, or substring throws StringIndexOutOfBoundsException. An empty expiry therefore kills the flow before the Intent for PaymentProcessingActivity is built. I could reject the sale or substitute a placeholder date. But the smallest fix that keeps the flow going is to guard the reformat with a length check of at least four and otherwise pass expiry through as is. An empty value becomes "", and a short one stays as it arrived.

Whether PaymentProcessingActivity copes with an empty or short "payment_expire" probably still needs a look. Inputs longer than four characters keep the current behaviour: only the first four characters are used. A test should set the simulated device's expiry to "" and check that a checkout still starts PaymentProcessingActivity.